The edit coordinators pass arguments to the shared `EditEntityCoordinator` base class under names that no longer match its constructor. The organizer editor uses `viewController`, `entityConfig`, `loggingTag`, `parseEntity` and an extra `isNewEntity` flag, and it reads `configs.isNew()` as a function. It should build against the base class's current parameters and property, so the organizer editor compiles and keeps adding default dashboard panels for new organizers.

The organizer coordinator calls the base constructor with labels the base no longer declares. It also passes `isNewEntity = true` unconditionally. In `onEntityReadyOnce` it checks `configs.isNew()` and, if true, runs `DashboardUseCase.AddDefaultPanelsForOrganizer`. The sibling coordinators (habit, task, goal, entry, simple) are being moved to the same names: `id`, `configs`, `model`, `viewType`, `newEntityData`, `parseEntityData`. So the base signature is probably settled on those, and I'll match it.

I'm dropping the hard-coded `isNewEntity = true` rather than keeping it. Newness should come from the configs, which the panel check already reads. Forcing it true is probably wrong for an organizer opened for editing. `isNew` now reads as a property, so the call loses its parentheses.

Other call sites still need a look, for example factories that used an `isNew` argument and now take `encryption`.

A test should show that a new organizer gets default dashboard panels exactly once, and that opening an existing organizer adds none.